Several local names and parameters in the luminaire config fragment are misspelled or break Java naming conventions. One is a misspelled view variable in onCreateView, another is an all-caps millisecond parameter in formatSeconds. They make the code harder to read and search, and they clash with the naming cleanup happening in neighbouring fragments. Rename them clearly without changing any behaviour.

In onCreateView the inflated layout is held in a local called reatinedView. That looks like a typo for "retained", and the view is not retained at all: it is just the root of mini300_config_layout. It is passed to ViewFinder.inject and returned at the end. Calling it rootView says what it is. In formatSeconds the parameter MS reads like a constant. Renaming it millis fits lowerCamelCase and states the unit, since it is divided by 1000.0 to get seconds. The other fragments being cleaned up in the same pass get the same treatment, such as n becoming resultCode and Weekday becoming weekday.

Both names are local to their methods, so every use of each name is inside the method body and no callers change. I leave everything else alone, including the odd flowStep arithmetic, the empty if block and the decode calls. Touching those would turn a pure rename into a behaviour change. There is no new behaviour to test. The existing build and any screen tests for this fragment only need to keep passing.